The instant-book flow's mapping from presenter params to `EnhancedShowingBookingDomainModel` no longer compiles, because that model's constructor parameters have been renamed. The conversion should build the booking model under its current names, keeping the same values, so instant booking still works.

Right now `toEnhancedShowingBookingDomainModel()` builds `EnhancedShowingBookingDomainModel` with the named arguments `startTime`, `endTime`, `propertyDetails` and `emailAddress`. The model's parameters are now `startDateTime`, `endDateTime`, `propertyIdentifier` and `email`, so those arguments no longer match. The values themselves are still right. Start and end still come from `bookingTimeSlot`, the `ShowingPropertyIdentifierDomainModel` is still built from `propertyModel.propertyId` and `propertyModel.source`, and email comes from `this.email`. I only rename the argument labels. `firstName`, `lastName` and `appointmentHash` keep their names.

I'm keeping named arguments and not switching to positional ones. Positional arguments would silently swap the start and end times if the parameter order ever changed. Other mappers and view states in this rename sweep, such as the edit-tour and calendar/SMS params, get the same kind of update. Any other callers of this model still need checking. A test should confirm that each field, especially start versus end time and the property identifier, carries over unchanged.